The properties-sheet binding class implements an unclearly named interface, v67, and finds every child view through an equally unclear helper, mt9.b. Other binding classes in the app, such as the about screen and the reading and language sheets, use their own differently named equivalents. The same idea therefore appears under several names, which makes the binding code hard to read and hard to keep consistent. The binding classes should all rely on the standard AndroidX view-binding interface and its child-lookup helper. Binding behavior, the order of lookups and the missing-id reporting must not change.

Right now ActionPropertiesDocLayoutBinding declares that it implements v67 and resolves each child through mt9.b(rootView, id). The bind method walks a fixed sequence of ids. It starts with action_detail_author, then goes through the other action_detail fields, container_revision, the file_properties_* views, and finally file_properties_scroll. For each id except the divider it casts the result to the declared widget type and breaks out to the missingId block on the first null. The comments already spell out the contract. A wrong view type under an id throws ClassCastException and is not reported as missing. The divider is typed View, so it needs no cast. The scroll lookup runs after the root cast, so a non-LinearLayout root fails before a missing scroll view could be reported.

The trouble is naming, not logic. v67 and mt9 tell a reader nothing, and sibling binding classes use yet other names for the same roles: RootBinding with ViewLookup.findChild, and ViewBinding with BindingUtils.findChildView. These are all the same concept, a root-returning binding plus a find-by-id-in-subtree lookup. The AndroidX library already ships both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Standardizing on those removes the local aliases and makes these classes look like ordinary generated view bindings.

I'll replace the two imports and the implements clause, and swap every mt9.b call for ViewBindings.findChildViewById with the same arguments. I won't add a wrapper or rename the local helper to something readable. That would still leave a private abstraction competing with the library one, and the other binding classes are moving to the AndroidX types anyway. Keeping FlagLogger and the other imports untouched limits the change to the binding contract.

The edge cases are about keeping behavior identical. findChildViewById must return null for a missing id so each `== null` check still routes to missingId. It must search the subtree of rootView the same way mt9.b did, so views nested inside the card or the scroll view still resolve. I should confirm mt9.b was a plain descendant search and did nothing extra. The casts stay as they are, so the ClassCastException behavior the comments describe still holds. The order of lookups stays the same, so the first missing id reported is the same one. The untyped divider lookup still needs no cast, because the library method returns a View subtype.

Beyond this file, the build needs the androidx viewbinding artifact on the classpath; that still needs checking in the module's build config. Every other binding that uses v67/mt9, RootBinding/ViewLookup or the local ViewBinding/BindingUtils has to move too. Otherwise two ViewBinding types could collide, which matters most in FragmentAboutBinding, where the simple name stays the same but the package changes. Any callers typed against v67, for example fragments or adapters that store a binding through the interface, need their declared types updated. Once nothing references v67, mt9 and the other local helpers, they can probably be deleted.

A test should inflate the properties layout and confirm bind returns a binding whose getRoot is the root LinearLayout and whose fields are non-null and of the declared types. A second case should remove one id, for example action_detail_created, and check that the failure names that id and not a later one. A third should put a wrong view type under an id and check that it still throws ClassCastException rather than being reported as missing.